The gate test resets the plugin's singletons with its own reflective helper that clears static fields, and the same reset logic lives separately in the local test backend and in the plugin test. There should be one shared way to clear these statics across the test classes, so that a fix or change to the reset behaves the same in every test.

Right now MibeFenGateTest has a private static clearStatic(Class, String) at the bottom of the file. It looks up the declared field, makes it accessible and sets it to null. The setup runs it in a loop over each singleton's "instance" field (GattConnectionServiceImpl, GateResolveServiceImpl, TicketTransmissionServiceImpl, TimeoutSynchronizationServiceImpl, PluginStateServiceImpl, BeaconManager, MibeFenPluginImpl) and then, after the loop, over MibeFenPlugin's "initData" and "internalPlugin". MibeFenLocalBackend already has a private clear with the same body, and MibeFenPluginTest carries its own copy as well. That makes three copies of one reflective reset.

I'll make MibeFenLocalBackend.clear package-private and point the gate test at it. Then clearStatic and the java.lang.reflect.Field import can go. I'm reusing the backend's helper rather than keeping the test's copy, because the backend already owns the "singletons made anew" reset and all these tests share its package. The setup method still declares throws Exception, so the checked exception from clear passes through as it did before. The fields and classes being cleared don't change. Nothing new needs a test here: the gate tests should pass as before, and that shows the shared helper resets state the same way. MibeFenPluginTest should switch to the same helper in this change too.